The brush panel shows no preview images: the previews are supposed to be kept in step with the brushes, but nothing ever renders them when a drawing opens, so brushes without a saved preview stay blank. When a drawing loads, every brush that lacks a preview image should get one, drawn off screen at a size tied to the canvas. On devices whose OpenGL ES version is below 3.2, previews should only be made for the brushes those devices can draw, which are normal and eraser brushes. Categories left with no brushes should be skipped.

Right now the loader sets up GL and reads the GL version and GPU info. It posts those to the main looper if a listener is set, then returns Unit.INSTANCE. The per-drawing BrushPreviewsSynchronizer, obtained through BrushPreviewsKt.getBrushPreviewsSynchronizer(context), is never given a renderer or any brushes. It has nothing to draw with and no list to check against the files on disk, so no preview is ever produced. The synchronizer is being given a renderer field, a brushes map, and refresh()/release() methods. It queues each brush whose <id>.jpg is missing and renders them one at a time. The loader has to feed it.

The loader is the right place for this. It runs with the GL context current and already holds the canvas size (width1, height1) and the parsed glVersion pair. So I build an OffscreenBrushRenderer here at 70% of the canvas. I round with X9.b_2.h0, so a 1000x2000 canvas gives 700.0x1400.0 before the ints. The boolean argument is always false for this renderer, unlike the main preview renderer, which takes the AppContext flag. The callback is DispatchFunction2 with case 5 bound to the synchronizer. That case probably writes the JPEG and then calls release() to move on to the next brush. I copy the main preview's guard as well: if the synchronizer already has a renderer, I fail with IllegalArgumentException("Failed requirement.") before building another. A second renderer silently replacing the first would leave two GL objects feeding one queue. The synchronizer's pending queue is meant to be emptied when the drawing's context is released, and that path probably also needs to clear the renderer so a reload passes the check. I still need to look at that.

For the brush list I load the categories from MelveTiaRepository.loadCategories(). When major < 3, or major == 3 and minor < 2, I filter each category down to Brush.Type.Normal and Brush.Type.Eraser with MelveTia.withBrushes, then drop any category whose brushes end up empty. Rendering a brush type the device cannot draw would at best give a wrong image saved to disk as if it were right. Dropping empty categories changes nothing for the flat list, but it keeps the filtered categories consistent with what a panel would list.

Then I flatten the brushes in category order and key them by getId() in a LinkedHashMap, so iteration follows the category listing. The size comes from C_2.h0 over the collection size, and I never go below 16. If two brushes share an id, the later one replaces the earlier value, but the key stays at its first position. That means one file per id, drawn from the last definition. This is acceptable because the preview file is named only by id anyway.

Finally I set the map on the synchronizer and call refresh(). refresh() only queues brushes that are not already pending and whose file is missing. It only starts rendering when the queue was idle, so calling it right after wiring cannot double-render. The wiring needs imports for u_2, Iterator, MelveTiaRepository, MelveTia, Brush and BrushPreviewsSynchronizer. It also needs DispatchFunction2 to handle case 5. The synchronizer's drawing colour, COLOR, is white, because the JPEG's transparent background comes out black.

A test should open a drawing on a fresh cache and wait for a preview file to appear for each brush id. It should check that brushes whose files already exist are not redrawn. It should also check that with a GL version below 3.2, only normal and eraser brushes get files. A case with duplicate ids across categories would pin down the rule that the later brush wins. Asserting that a second wiring on a synchronizer that still holds a renderer throws would lock in the guard.